The settings screen's clear-cache row has no test coverage. Without a test, a regression could leave cached files on disk or leave a stale size displayed. We want tapping it to delete everything under the app's cache directory and then show the size as "0 B".

The existing tests in SetupEventTest start SetupEvent through Robolectric and check things like the recycle-bin toast. The clear-cache row, settingsClearCacheHolder, and its size label, settingsClearCacheSize, are untested. The size is probably computed off the main thread, so the label may read "0 B" until that work finishes. I need to wait for a non-zero value before clicking. Otherwise a pass could simply mean the size was never measured.

The test seeds a 4096-byte file in a nested "thumbs" folder under app.cacheDir, so recursive deletion is exercised and not just top-level files. It starts the activity and waits for the label to move off "0 B". Then it clicks the holder and waits until the file no longer exists and the label reads "0 B" again. I'm using the existing waitFor helper rather than fixed sleeps, because deletion and re-measuring are likely asynchronous. The exact label text depends on the project's size formatter, which I should still check against "0 B". No production code is expected to change.